The Kotlin sources are full of redundant code that the compiler and lint flag: casts of findViewById results, needless non-null assertions, redundant number conversions and local variables that shadow properties. This noise hides real warnings. The code should be idiomatic and warning-free, with no change in behaviour.

In the currency converter fragment, the first result callback looks up tvConvertedAmount with `view!!` and an `as TextView` cast, even though the same lambda already calls `view.findViewById<Spinner>` without an assertion. Both callbacks also pass `value!!.toDouble()` to CurrencyConverter.formatCurrencyValue. The value is probably already a Double, which would make the conversion a no-op that the IDE flags. I want to confirm its declared type before dropping the call. If it is something else, the call has to stay.

I'm using the typed `findViewById<TextView>` form rather than keeping the cast, because it matches the second callback and the rest of the codebase. It still fails at runtime if the id is not a TextView, so behaviour is unchanged. The same cleanup, typed lookups and removing `val intent = intent`, goes through the activities and fragments. A test should check that the converted amount text stays identical for a given currency and value.